On the tour map, tapping a new marker while an earlier one is selected can set the earlier marker to the wrong type icon, or crash if the tapped marker has no point behind it. A marker left from an earlier map build should simply keep its icon. The fix should follow the earlier marker's own point and survive stale markers without crashing.

In onMarkerClick, when a different marker was selected before and it is not in the tour selection, the code resets that earlier marker's icon with eventOrPlaceIcon. But it looks the point up with markerToPoi.get(marker), which is the newly tapped marker, not the earlier one. So the earlier marker gets the new marker's type icon. If the tapped marker is missing from markerToPoi, getType() is called on null and the app crashes. Markers left over from an earlier map build can also be missing from markerToPoi. I plan to look up getSelectedMarker(activity) in markerToPoi. When that lookup returns null, I skip the icon reset and leave the marker as it is. I won't invent a fallback icon.

The checked-icon branch for tour members stays the same. PinDetailClickListener needs the same null guard before it calls getItemId. A test should select a marker, tap one of a different type, and check the first marker's restored icon. It should also check that tapping works when the earlier marker has no point.